The Rx chains in AppealedPresenterImpl, and in the other presenters, call `a(...)` and `c(...)` on their observables instead of the real RxJava operators. Those methods are not part of RxJava's public API, so the presenters cannot be read easily and probably do not compile against the library. Loading the appeal list and cancelling an appeal should be written with the standard RxJava operator names. Behaviour must not change.

Right now `getAppealList` and `cancelAppeal` each build an Observable from ApiClient and pass it through `ResponseTransformer.handleResult()` and `RxSchedulers.getInstance().applySchedulers()` with a method named `a`. The result is then passed to a `BaseResourceObserver` with a method named `c`, and the observer is registered through `view.addDisposable`. What these names mean is clear only from their arguments. Handing an ObservableTransformer to `a` matches `compose`. Handing an observer to `c` and then treating that observer as a disposable matches `subscribe(Observer)`. RxJava does not expose `a` or `c`, so I map them back to `compose` and `subscribe`. I keep the same order and the same arguments, so scheduling and error handling behave as before.

I considered wrapping this in a helper method. Instead I keep the direct chains so each presenter keeps its current structure. The same rename applies to the sibling presenters. In ChangeDriverPresenterImpl and InviteListPresenterImpl, the cast to `b_2` also needs to become `io.reactivex.disposables.Disposable`, with its import. A compile check is the main test. Beyond that, a test should confirm that each call still subscribes once and registers the observer with the view, so disposal on destroy still cancels the request.